The download folder row tallies the size of in-progress disk downloads by matching entries in the shared download manager against the folder's children. It takes the key text before the first underscore as a disk id, so keys from other kinds of downloads can be mistaken for disks and inflate the shown size. Only genuine disk downloads, matched by their real key, should be counted.

Right now Disk2DownloadDirItemView goes through FileDownloader.downloadManager and splits each key on "_". It then checks with contains() whether the first piece occurs anywhere in the folder's children id string. Disk downloads are keyed "disk_<id>", so for them the first piece is just "disk". The test only passes because it registers its downloader under the made-up key "c32b_". Meanwhile any other downloader whose key's first piece happens to occur in the children string gets counted too. I'm changing the view to treat a key as a disk download only if it starts with "disk_", to take the id from after that prefix, and to skip every other key. I'm keeping the existing contains() check against the children id string as it is.

The test has to stop inventing a key and use the key the app actually uses. I'll get it through DownloadDiskTaskModel.getTaskListById("c32b").get(0).getDownloadKey(), so the test stays in line with the real keying. I'll use that same key for both put and remove in the finally block. The assertion stays the same: 3 bytes downloaded plus 2 bytes in the temp file, shown as a size of 5.